In ClockProbe, each branch of the time comparison reads the clock afresh, so a single run can compare against different "now" values. The reported outcome can then contradict itself, for example saying time moved forward when it actually went backward. The result should come from one consistent second reading.

Right now ClockProbe stores startMillis and then calls System.currentTimeMillis() again inside each condition: once for the less-than test and once more for the equality test. Those calls can return different values. If the clock is unchanged for the first read but has stepped backward by the second, the first test fails and the equality test fails too. The final else, which presumably reports forward motion, then fires for the wrong reason. The existing comment even admits this. The cause is that the comparisons don't share one observation.

I'll take one reading into a local nowMillis and compare that against startMillis in every branch. That way exactly one outcome matches what was observed. Because the clock is coarse, the equality case will still show up often, and that's expected. A test can't easily fake the system clock here. The behaviour to pin down is that the branch chosen follows only from startMillis compared with a single later value. I also need to replace the old comment, since it describes the fresh-read behaviour I'm removing.